The four definition caches on ObjectDefinitions go by names that say nothing about what they hold, and those names differ from one call site to the next. The caches should get one set of descriptive names, used everywhere, so readers can tell which cache a trim or clear touches.

Today cleanCaches in PlaybackEntry trims objectCacheA through objectCacheD by the same amount. Elsewhere, clearStaticCaches calls the same four caches primaryCache, secondaryCache, tertiaryCache and auxiliaryCache. Both refer to one set of fields on ObjectDefinitions, and neither naming says what is stored. I'm renaming the fields to spriteCache, modelCache, shapeCache and particleCache and updating every reference. Whichever set of old names the field declarations carry now, any code that still uses the other set will not resolve until it is fixed.

Nothing changes in behaviour here. The A/B/C/D order maps to sprite/model/shape/particle, and each clean call keeps its own trailing integer argument. The amount parameter is untouched, and the dummy parameter stays unused. There is nothing useful to test beyond a successful compile and a search for any remaining old identifiers. The compile is the real check that no call site still uses a stale name.